The forum page reply's data has no room for the lego cards or the hot-topic card that the server sends with a forum page, so the client drops them. A forum's list, for example its good tab, should show those cards at the positions the server gives, next to the threads and the recommended-users row. This matters because users never see these cards today.

DataRes is the wire message of a forum page. Today it carries tags 1 to 9: the forum, page info, thread ids, threads, the bubble fields, cdn_flag, good_classify and recommend_users. The server also sends lego cards and a hot-topic card. Those have no field here, so the parser skips them and FrsDataModel has nothing to place in the list. I am adding a repeated LegoCard field at tag 10 and a HotTopic field at tag 11. Both follow the pattern the class already uses. The list goes through immutableCopyOf like good_classify, so an init-built message gets an empty list. The single message stays null when it is absent, like recommend_users. The Builder needs matching public fields, and the class comment should name the new parts. The tag numbers have to match the server's schema, and that still needs a check. LegoCard and HotTopic probably need their own message classes in the same package.

On the model side, the code should handle a missing or empty hot_topic and clamp each position to the list's bounds. It should also catch a lego card that fails to parse instead of failing the whole page. A test should open a forum's good tab from the data file and find rows of each lego card type, laid out at phone width. Other changes let lego views work inside a fragment activity, because they no longer require the page to be a BaseActivity.